The result-code contract exposes its fixed codes (success, not-allowed-package, runestone-not-available, not-defined-error, not-supported-version) as Java-style getter functions. Kotlin callers have to call them like methods. The SDK should expose these codes as Kotlin properties instead, so call sites read idiomatically and stay consistent with the rest of the API.

Right now `RunestoneApiResultCode<T>` declares five abstract getters such as `getResultSuccess()` and `getResultNotDefinedError()`. The `CommonCode` companion overrides each of them to return the matching enum constant. `mapToCode` and the success check in the contract-code conversion call these getters, and so do `ApiResult.SUCCESS` and the modules that return `ApiResult.ERROR` on parse failures. They are constant lookups with no arguments, so abstract `val` properties fit better. Kotlin callers then get property syntax. Java callers still see `getResultSuccess()`, because that is the name the compiler generates for the property getter.

In the `CommonCode` companion, each override becomes an `override val` initialized to the enum entry. Every other implementer of the interface has to be converted the same way, probably including `GeneralPreferenceResultCode`, and so does every call site: `mapToCode`, `ApiResult.SUCCESS`, the sleep-time and preferred-content modules. The service-locator `getContentResolver` helper is being turned into a property as well, which I should double-check.

A test should pin down that `mapToCode` still maps each `CommonCode` to the expected value. It should also check that a success contract code still produces `ApiResult.SUCCESS` and that any other code produces `ERROR`.